The entity that the tax-rate DAO serves is called Goods, yet everywhere it is used it stands for a tax rate. The DAO accessor is getTaxRateDao. TaxDictionary works with "rates". Screens builds tax groups from it. The importer's comment calls it a Goods record. Anyone reading this code is misled into thinking these are merchandise items. The type should carry the name TaxRate, in the same goods package, so that names match meaning across the engine, the import commands, the dictionary helpers and the UI. Behaviour should stay exactly the same.

Right now the importer command that upserts by name looks up its record through context.getTaxRateDao() and gets back an EntityDao<Goods>. It calls findByCode(name, false), creates a new Goods with setName when nothing is found, sets code, price and VAT index, and saves through isCreatable or isRecorded depending on whether the id is null. The logic is fine. What is wrong is the type name: the DAO, its accessor, TaxDictionary and GoodsPosition all treat this object as a tax rate, yet it is called Goods. I want a pure rename of the class to TaxRate, kept in ru.obvonex.tabletpos.engine.goods. I am not adding a wrapper or subclass, because two names for one entity would only spread the confusion further.

The rename touches every place that mentions the type. In this file that means the import, the local variable types in run, saveEntity, assignFields, findOrCreateUnit and the new-instance call, plus the class comment. Elsewhere, the DaoProvider.getTaxRateDao signature and its EngineImpl implementation must change together or the code will not compile. The same goes for ImportEntityLink, the TaxDictionary methods (getTaxRateCursor, fetchTaxRates, findTaxRate, deleteTaxRate, purgeTaxRate and probably createTaxRate), GoodsPosition's field, constructor and accessors, and Screens.taxGroup. Other users of the class probably exist, and a project-wide search will find them. I am leaving GoodsPosition's getGoods and setGoods names alone to keep the change narrow, though they are candidates for a later pass.

Nothing about persistence should move. The DAO calls, the lookup flags and the field setters stay identical. A test should import a line, check that a record with that name is created, then re-import with changed values and check that the same id is updated with the new code, price and VAT index.